The error command on the ride-rating sheet types both of its callbacks as taking Unit. The shared error handling passes other values to its action and dismiss handlers, so the handlers cannot be wired straight through. The callbacks should accept what the error component really delivers.

Right now FeedbackRateRentViewCommand.ShowError holds onActionClick and onDismissAction as (Unit) -> Unit. The fragment probably hands these to an error toast or error plugin. That component probably calls back with something more useful than Unit: an optional string for the action, and the ClickData of the dismissed item for dismissal. With Unit, every call site needs an adapter lambda, and whatever the component reports is lost. I'll change the types to (String?) -> Unit for the action and (ClickData?) -> Unit for dismissal, and import ClickData from the recycler utils. I'm keeping both nullable because the component may fire without a payload.

This breaks every place that builds or consumes ShowError. The view model's error path and the fragment's command handling both need to be updated to the new signatures, and I still need to check the error component's exact callback types. A test should check that the view model emits ShowError and that calling either callback, including with null, triggers the intended retry or close behaviour.